The shared composable icon and label values in the wishlist file, and similar files for other screens, have backtick-quoted numbered names. They say nothing about what they render and need lint suppressions to compile cleanly. They should get descriptive, conventionally named identifiers so call sites read clearly.

Right now the wishlist file holds two internal composable vals named `wishlistLambda$1` and `wishlistLambda$2`. Each carries a ktlint function-naming suppression. The first is an untinted back arrow with contentDescription "Back". The second is a filled Favorite icon tinted with MaterialTheme.colorScheme.primary and announced as "Unwishlist". Nothing in the names tells a reader which one is which. The suppressions only exist because of the odd backtick-and-dollar form. I'll rename them to wishlistBackIcon and wishlistedIcon, which are plain camelCase names, and drop the suppressions. The bodies and the KDoc stay as they are.

The same renaming applies to the sibling files: home, category, search, store detail, store search, sign-in, sign-up and transaction history. Every call site has to follow. For example, ProductRow uses wishlistedIcon when the product is wishlisted, and HomeScreen passes homeHeader, viewAllLabel and categoryGap. The nested COMPOSE_APPLIER_CALL_MISMATCH suppressions on Text are unrelated to naming, so they stay. Behaviour should be unchanged. The real check is that the project compiles with no stale references left and that ktlint passes without the suppressions.